SendOrderAddActivity passes its screen layout and its role-item layout as raw integer resource ids. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which layout is meant. Both should refer to their named layouts so the screen stays correct after rebuilds.

Right now onCreate calls setContentView(2131427706) and then hands 2131427707 to the role adapter as its item layout. Those literals only match the intended layouts as long as the generated R values stay the same. Any resource added or removed can shift them, and the activity would inflate the wrong layout. findViewById(R.id.gridview) would then return null, or the grid items would render wrong, with no compile error. I'll point them at R.layout.activity_sendorder_add and R.layout.activity_sendorder_add_roleitem. That makes the compiler check the dependency and makes the intent readable.

The same pattern shows up in many activities. I'm fixing those alongside, and in files without the import I'm adding com.welvolio.R. I'm leaving the raw drawable ids like 2131166346 for now to keep the scope on layouts, though they carry the same risk. A quick check should confirm that the screen inflates, the gridview is found, and role items render with the expected backgrounds.